The category tab's search box (job 23) has no test. Tapping it should open the search screen, and it should do so on every tap, not only the first. If the box keeps focus after the first tap, a second tap may do nothing and users get stuck. I want job 23 covered in the browse job tests so this repeat-tap behaviour cannot quietly break.

The browse job tests already cover jobs 20–22 on the category tab, plus the explore tab and the category and brand results. The search field `market_top_search_edit` on the main screen is not tested. It probably opens `SearchActivity` from a focus listener rather than a click. With that kind of trigger, a box that still holds focus when the user comes back gets no new focus change, so a second tap starts nothing. Whether the screen clears focus after launching search still needs a look. Either way, the test should pin the behaviour that matters to users, not the mechanism.

I'll add a job 23 test. It switches to categories and taps the box twice in a loop. Each tap is `requestFocusFromTouch` followed by `Shop.settle()`. After each tap it asserts two things: the next started intent, taken from `Jobs.next()`, targets `SearchActivity` by class name, and the box no longer has focus. Checking focus after the first tap explains why the second tap would fail, and the second iteration proves the screen relaunches. This needs imports for `SearchActivity` and `assertFalse`, and the class comment's range changes to 20-23. No app code should need to change unless the test fails.